The profile screen tests cover adding and deleting a companion and several travel documents. They do not cover editing a companion from its row, adding a visa from the document options sheet, or picking one of the CMS avatars for the account. In the app, the visa entry on the document options sheet does nothing when tapped, so users cannot reach the visa form from there. Tests can also leave a snackbar queued that then shows up in the next test. I want the visa option to open the visa form, and tests that pin down these three flows and run cleanly one after another.

Today the companion test adds "Luis", checks that the row reads "Luis Lopez Garcia", then goes straight to the row's quick menu and deletes him. Editing is never exercised. The document options sheet binds passport, KTN and redress labels and wires their clicks. The binding already contains a visa item, and the profile graph has a path to the visa form, but nothing sets a listener or a label on that item. The avatar sheet is never opened in these tests. When catalogues are requested, the setup fetches copies and syncs countries, and that is all.

The visa gap is a missing click handler, not a missing screen. In the options fragment I'll add a label read from copies, falling back to its tag as the other labels do. I'll add a click listener that navigates to the visa destination and then dismisses the sheet, the same way the passport handler closes the sheet so it doesn't stay over the next screen. The avatar list is fed from the CMS items group, so a test asking for catalogues also has to run the items-group use case alongside copies and countries. Otherwise the sheet would show only the initials entry. On the companion screen, the avatar picked on the avatar sheet comes back through the saved-state handle, so I'll observe that key and refresh the save button's state.

For the companion test I'll stop holding on to a single row view. The row gets rebound after an update, so I'll re-query it each time through small local helpers, one returning the row and one returning its name with null-safe lookups. Tapping the row should open the companions form read-only. I'll wait until the save button has a listener and the last name is filled in with "Lopez Garcia". The first tap on that button switches to editing. I then type "Lopez Ruiz", assert the button is enabled, and tap it again. After that I'll wait to be back on the profile, check that the single PUT to v1/account/companions carries the new last name, and wait for the row to read "Luis Lopez Ruiz" before running the existing quick-menu deletion.

The visa test opens the add-document sheet, taps the visa item, and asserts that the visa destination is current. Because the form wires its confirm button asynchronously, I'll wait for that listener before typing a number and "31/12/2031". Then I check that confirm is enabled and tap it. The single POST to traveldocuments should have type "VISA" and an expireDate of "2031-12-31", which pins down the date conversion. The travel documents list should end up with one row.

The avatar test opens the profile with catalogues, taps the edit-avatar button, and waits for four entries: the initials plus the CMS's three avatars. The mock catalogue response probably needs to provide exactly three avatars, and I still need to confirm that. Tapping the third child should return to the profile and send a PUT to v1/account/avatar whose otherDetails.avatarId is "2".

Snackbars are the remaining problem. A screen's last snackbar can still be queued when the test ends and then appear in the next one. In tearDown, before stopping Koin, I'll idle the main looper for ten seconds so pending snackbars time out. I'll guard this with a check that the activity was initialized, so tests that never launched it don't fail. Dismissing snackbars by hand would mean reaching into each screen, so letting the clock run is simpler.